The image picker's two adapters carry names that don't match what they hold. In ImagesAdapterFiles, the single FolderData whose paths are shown is called `images`. In ImageAdapterFolders, the list of folders is called `audioList`. Both adapters have a private diff callback named `AudioItemDiffCallback`, though neither deals with audio. This misleads anyone reading or extending the selection logic, because the files adapter's click and selection checks look as if they act on a collection of images when they act on one folder. Please rename these so each name says what it holds. Behaviour must not change.

In ImagesAdapterFiles, `images` is one FolderData. Its `paths` drive getItemCount and onBindViewHolder. The whole object goes into the click Triple along with the clicked path and its position. The selection check asks whether selectedFolders contains it. Calling that `images` makes the check read as if a collection were being searched, when it is a single folder. The diff callback compares plain path strings, yet it is named `AudioItemDiffCallback`, which is probably left over from an audio screen. ImageAdapterFolders has the same leftovers: `audioList` holds FolderData entries, and its callback also carries the audio name.

I'll rename the files adapter's field to `folder` and its callback to `PathDiffCallback`. In the folders adapter, `audioList` becomes `folderList` and the callback becomes `FolderDiffCallback`. I'm not touching the constructor parameter order or types. The adapter fields are private, so only their own classes refer to them. Kotlin callers that use named arguments for `images` or `audioList` would break, though, so I still need to look over the construction sites. The callbacks are private nested classes, so nothing outside can reference them. The comments in both submitList methods mention the old field names and need updating too, so they keep explaining the ordering.

That ordering stays exactly as it is. The files adapter computes the diff from the old paths before it replaces `folder`, then dispatches. The folders adapter does the same: it swaps the list in before dispatching, because the notify calls can trigger binds that read it. Since this is a pure rename, the existing behaviour is what a test should pin down. Submitting a new FolderData should yield the matching item count and bound paths. A click should deliver the current folder, the path and the position. A cell should show as selected when either its folder or its own path is selected.